The chat room's payment-method load can only be called as a suspend extension on ChatRoomViewModel. The view model needs to launch it as a coroutine body that takes a scope and a continuation, like the other screens' loads. The load also still calls getPaymentMethods on the repository, which probably no longer matches the repository's current name for that request.

Today loadPaymentMethodsCoroutine first sets StateReducer(12). It then asks repository.getPaymentMethods(roomId) for the methods. On success it maps each one into a PaymentMethod2 with selected set to false. On error it emits a ToastEvent. I will point the request at fetchTypeDetails(roomId) and leave the state handling as it is. The other launched bodies, such as the order cancel, the clips load and the polling job, are being given the same shape. So I will add a small Function2 of CoroutineScope and Continuation that does the same here, for consistency.

I will not hand-write a state machine. The invoke method will wrap the existing suspend function in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way it returns either the suspension marker or the result, and the logic stays in one place. The scope and the completion argument are not used here. The completion is kept only so the constructor matches the other bodies.

A test should check three things:
- Invoking the body runs the load with the initial state set before the request.
- Success data is mapped to unselected methods.
- An error with a message still produces the toast.